The media list screen no longer lines up with the classes it uses. It still refers to the adapter's multi-select flag and the file scanner's connection field by their old names, so leaving selection mode and rescanning a recovered file break the build. The screen should work with those classes again.

In both back-press paths, the activity method and the one that goes through an `activity` reference, leaving selection mode clears `selectionActive` and `adapter.selection`, resets the adapter's flag through `multiSelect` and puts the title back to "Recover Media". The copy path builds a `FileScanner`, sets its `file`, builds a `MediaScannerConnection`, hands that back to the scanner through a `connection` field, then connects. The adapter and `FileScanner` now probably name those members `selecting` and `scanner`, so these references need to follow. The fix is to point the same assignments at the new names rather than add aliases or setters in the other classes. Nothing else in the logic changes: the flag is still reset to `Boolean.FALSE`, and the scanner is still wired up before `connect()`.

Another Kotlin class, `AppOpenAdManager`, is getting `@JvmField` on most of its fields so Java reads them directly, which fits the same cleanup. I still need to search for any other uses of the old names in the project. A test should check that after the back action the adapter is no longer selecting and its selection is empty, and that the scanner gets its connection before connecting.